Several Robolectric tests, the event report test among them, each carry their own copy of the login sequence: call /login/validate with the SHA-1 of the upper-cased account plus password, parse the user, attach the key, mark the user online and hand it to the application. Each also repeats the per-class application setting. When login handling changes, every copy has to be found and kept in step, and the copies already differ slightly. The tests should share a single login step and a single application setup, with each test keeping only what is specific to it.

Today the event report test's static setup builds the login itself. It fetches /login/validate through ToolUtil.getWebGetData on Config.HOST_URLs, with the password hash hard-coded as the encryption of "QXZ_HZ" plus "123456". It then parses the User, sets the key, sets online and calls setLoginUser, and only after that loads the event types. The map tab test repeats this almost line for line, and the patrol work log test does the same with a raw URL stream. The event report and map tab classes are also annotated with @Config(application = Host.App.class).

I'm moving the login into Host as a logIn(account, password) helper that follows LoginActivity. It upper-cases the account for the hash, which for "qxz_hz" gives the same "QXZ_HZ" string as the hard-coded version, and it still reads Config.HOST_URLs. With that, the test needs only Host.logIn("qxz_hz", "123456"), and the User, Encrypt and Config-annotation imports can go. I'm keeping ToolUtil and JSONObject, because the event-type loading still uses them directly. Dropping the per-class @Config only works if the application class is set once for the whole test source set. That probably means a robolectric.properties entry, and I still need to confirm it exists. Otherwise the tests would run against the default application and ApplicationEx.getInstance() might not be wired up.

The server start-up in this class is static and lives in @BeforeClass. It is not the per-test kind that the new serve and stopServing helpers cover, so I'm leaving it alone. What the test has to pin down is unchanged: after setup, qxz_hz is the logged-in, online user with a key. The online and offline reporting flows should behave exactly as before.